The helper that looks up a contact's recent function code is called getRecentStateInt, even though it returns the code as a string, not a number. Its callers need comments to explain this. It should carry a name that says what it returns, in both contacts fragments, so readers stop being misled.

In NewContactsFragment, getRecentStateInt returns the func code of the matching RecentStateBean as a String. Its javadoc has to warn that it is "the function code, not a number", and the call site in the delayed handler carries a comment saying the method returns a string "despite its name". There a code of "2" makes the activity text open the channel editor. OnlineContactsFragment has its own private copy under the same misleading name, and the javadoc of its getRecentStateStr refers to it.

I considered making the method return an int to match its name. That would mean parsing, choosing a fallback for the "" case when nothing matches, and changing callers that compare against "2". Renaming to getRecentStateCode keeps behaviour identical and only fixes the name. I rename the method in both fragments, update the javadoc cross-reference and trim the "despite its name" comments. Both methods are private, so the callers are probably only in those files, though other places that mention the old name still need a look. No behaviour changes, so a build that compiles, with the channel-editor link still working for code "2", is what needs confirming.